The body composition detail fragment's factory method takes parameters named p1, p2 and p3, so callers and readers need the doc comment to learn which is the measurement, the user and the category index. The parameter names should explain themselves without changing what the method does.

Today newInstance(HealthRecord p1, UserProfile p2, int p3) puts p1 and p2 into the arguments Bundle as serializables under ARG_PARAM1 and ARG_PARAM2, and p3 as an int under ARG_PARAM3. The Javadoc carries the real meaning: p1 is the measurement, p2 the user and p3 the category index, which onCreate reads back. I want to rename the parameters to measurement, user and category, matching the fields onCreate fills, and reword the comment to say that instead of mapping p-numbers. Renaming the ARG_PARAM keys too would be tempting, but they are the Bundle keys onCreate uses, so I leave them alone and keep the scope to the signature.

Parameter names do not affect callers in Java, so nothing else has to change. The keys, the put order and the return value stay the same. The listener parameters in DetailLogActivity's onPageScrolled get the same treatment, renamed to positionOffset and positionOffsetPixels. No behavioral test is needed. At most, an existing round-trip test should still show onCreate getting back the same measurement, user and category.